Opening the power saving mode settings screen from settings search, targeted at the "enable_settings" entry, is a path with no test coverage. On an ATT device with power saving switched on, tapping that entry should still bring up the auto-enable list dialog, so a regression there stays caught.

The other screen tests here open fragments through DAScreens.open with null arguments, so they only exercise the normal entry path. When the screen is reached from search, it probably receives a bundle carrying "extra_parent_preference_key" and "extra_setting_value". That bundle can change how the fragment initialises or highlights the preference. A click on "enable_settings" might then be swallowed or routed differently, and no current test would notice. The auto-enable list also appears to depend on the carrier and on the switch state. So the test overrides "ro.csc.sales_code" to "ATT" through ShadowSystemProperties and sets "psm_switch" to 1 in Settings.System. Without that setup the dialog might never be offered, and the test would prove nothing.

I'm only writing a test, with no production change alongside it. The bundle should match what search delivers: the parent key "enable_settings" and an int value of 1. After DAScreens.click on "enable_settings", the assertion is that ShadowDialog.getLatestDialog() is showing. If no dialog was created at all, that call probably returns null and the test fails with an exception rather than a clean assertion. That still marks the regression, though the failure message is less clear.